URLType's type validation throws a NullPointerException when the URL type is null. It should instead reject the value through the normal UDDIException path. Callers then get a proper UDDI error rather than an unexpected runtime crash.

Right now checkUrlType compares pType against each of the URL_TYPE constants by calling pType.equals on it. If pType is null, the first equals call dereferences null and throws a NullPointerException before the else branch that raises the UDDIException can run. The Javadoc says this method reports code 10050 for an invalid type, and that is distinct from the 10501 a separate check uses for a missing value. So a null reaching here probably means the missing-value check was skipped or bypassed.

The fix I want is a null guard in front of the chain of equals calls. A null then falls into the existing else branch like any unknown type. I could flip every comparison to URL_TYPE_X.equals(pType), but one null check wrapping the existing disjunction is smaller and keeps the structure intact. A test should pass null to the validation path and assert that a UDDIException with the invalid-type code comes back, not an NPE. Valid types should still be accepted.